Robolectric tests that exercise photo uploads fail because the app's AWS credential handling needs the device's Android key store, which Robolectric does not provide. Tests that start the local backend should get a working key store automatically, so upload flows like editing a profile's avatar and cover photo can be tested end to end.

Today `AppStart.startBackend` starts the `EvtadexBackend` once and sets `ServerConfig.PROPERTY_URL` to its base URL. With the AWS clients now pointed at the local backend, a test can reach the S3 upload path. That path goes through `CognitoCachingCredentialsProvider`, which probably keeps its cached identity in a store backed by the Android key store. Robolectric has no key store, so the upload would fail before it reaches the backend. Every test that uses the backend already calls `startBackend` in `@BeforeClass`, before the Application starts. That makes it the right place to call `AndroidKeyStoreStandIn.install()`, instead of repeating the call in each test class.

I place the install call before the `backend == null` check. It then runs on every call, including the second `startBackend` call that a test such as `UserProfileEditTest` makes to get the backend instance. So `install` has to be safe to call more than once, and that still needs a check. The javadoc should say the key store is set up here too. `UserProfileEditTest` should show that the avatar and cover photo reach storage and that the saved profile carries their URLs.